The data-binding implementation classes compare variable and field ids against bare integers such as 14, 15, 5, 6, 2, 16, 11, 10 and 0. They only work while those numbers happen to line up with the ids the project's BR class assigns. If a binding variable is added or renamed, the numbering can shift. setVariable would then silently reject or misroute variables, and change notifications would carry the wrong id. The ids should come from the project's BR constants, so the bindings stay correct whenever the set of variables changes.

Right now setVariable in the profile binding checks `14 == variableId` for profileModel and `15 == variableId` for profileViewModel. The setters call notifyPropertyChanged(14) and notifyPropertyChanged(15). onChangeCommonToolBar treats fieldId 0 as "everything on the toolbar changed". The comment even admits that 14 and 15 must match the notify ids by hand. The same pattern shows up in the other bindings: WebView (10), FAQ list (5), favorites (6 and 2), dates (15), promo code (16) and notifications (11). These numbers are positions in com.example.homeservices.BR. Nothing ties them to that class, so any reordering of BR breaks the bindings without any compiler complaint.

I'll replace every literal with the named constant: BR.profileModel, BR.profileViewModel, BR._all, and the equivalents in the other classes. I'll fully qualify it as com.example.homeservices.BR, so I don't have to touch the imports. Defining local constants in each class would just move the magic numbers around. Referencing BR directly makes setVariable and notifyPropertyChanged share one source by construction. I'll also cut the comments that warn about keeping the numbers in sync, because the pairing is now structural. I'll keep the note that unknown ids return false.

The dirty-flag bits 0x1, 0x2 and 0x4 are local to each binding and stay as they are. I still need to check every other *BindingImpl for leftover literal ids, and confirm that BR really defines each name I use, including promcodeViewModel with its odd spelling. A test should call setVariable with each BR constant and assert it returns true, pass an unrelated id and assert false, and check that a property-change listener receives the matching BR id when a setter runs.